The task callback that saves the remote-config toggle data opens its shared preferences with a bare numeric mode of 0. A reader has to know that 0 means private. The mode should be stated clearly, matching the readability cleanup going on across the other main-activity callbacks.

In the `else` branch of `TaskCompleteCallback`, the context comes from `AppPreferences`. That branch opens the preferences named by `R.string.PREF_NAME` with the literal `0`, then stores the `toggle_data` string from `FirebaseRemoteConfig`. The value 0 already is `Context.MODE_PRIVATE`, so behaviour is fine. The problem is only that the number says nothing. In this same cleanup, the result handler is also moving to the named constant, replacing the raw resource id `2131886175` with `R.string.PREF_NAME`.

I am importing `android.content.Context` and passing `Context.MODE_PRIVATE` instead of adding a local constant, because the platform name is the one readers recognise. It also matches how the live-update store already opens its preferences. Nothing else in this file needs to change. Since the value is identical, a test only has to confirm that `toggle_data` still lands in the same preferences file and can be read back.